WhiteHoleRendererTest forces a plain Android Application through a class-level Robolectric override instead of using the app's own configured application. That makes the test run in a different environment from the rest of the suite. The test should run against the default application setup, with no per-class override.

The test class is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for this class instead of whatever application the manifest or shared test configuration supplies. The context field comes from RuntimeEnvironment.getApplication(), so the renderer under test gets that bare instance. The override was probably added to avoid some initialization in the real application class. It means this class is not exercised the way the app actually starts up, and it is out of line with other tests that rely on the default setup.

My plan is to drop the annotation along with the now-unused imports of Application and Config. I'm not swapping in a different config value, because the default should be correct here. Before doing this, I need to confirm that the real application's startup runs cleanly under Robolectric. The existing assertions should keep passing unchanged, including the bitmap, SoundPool and drag-layer restore checks. If the real application's startup doesn't work there, the fix belongs in the application or the shared test config, not in a local override.